The login tests cover email and Google sign-in, but nothing checks that tapping Facebook on the OAuth login screen hands the user to the Facebook SDK's own login screen. Under the current test setup, the app does not start the way Android starts it: the content providers declared in the manifest never run before the Application. SDK-backed flows like Facebook therefore cannot be exercised honestly. We want a test for job B1's Facebook path that goes as far as the SDK's login screen.

LoginTest runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so the router, androidx.startup, Firebase and Facebook never get their early initialisation. Elsewhere, ShareTest works around this by setting the Facebook application id and client token by hand and setting up FacebookInitProvider itself. That patch job does not scale to every SDK flow. Robolectric's test environment has a switch, setInstallContentProviders, that is off by default. A shared runner that turns it on, which is AppTestRunner, lets each test class opt in by switching its @RunWith instead of repeating per-test setup. I reach the switch by reflection on the sandbox's test environment. If the method is missing, I fail with an IllegalStateException rather than silently running without providers. LoginTest moves to that runner, and its RobolectricTestRunner import goes.

The new test builds OauthLoginActivity, taps oauth_sign_in_facebook, and reads the next activity started for result. It asserts that activity is com.facebook.FacebookActivity. That is as far as the flow can go here, since FacebookActivity is a sign-in host. The test pins down the handoff to the SDK's screen, not a token exchange. The existing Google sign-up test should keep passing under the new runner, and that still needs a check. The other test classes moved to the runner, such as ShareTest and PushTest, can then drop their hand-made Facebook setup where it applies.